The chord diagram's fret rows do not line up with the fret-number labels drawn beside them. Every row has the same fixed height, but the label column gives its items their own heights, so the labels drift away from the frets the further down you read. On narrow pages the diagram can also be too wide to fit next to the labels and gets squeezed or clipped. Each fret row should sit level with its label, and the strings should narrow when the page is too tight, so the diagram reads correctly on every screen size.

Today `BarView` works out three sizes in `initAttributes` from `unit` (rowCount / 650): `markerHeight` at 60 units, a single `rowHeight` at 141 units, and `stringGap` at 70 units. Every vertical position comes from `markerHeight + r * rowHeight`. That covers the fret lines, the board background, the string images and the centring of each finger. The view's own height is `markerHeight + rows * rowHeight`. The labels beside the board already use the 1/650 unit, but they take their heights from `ScaleLabelLayout.ITEM_HEIGHTS`, which is not a constant 141 per item. The two columns therefore share a unit but not a pitch, and the mismatch adds up row by row.

The cleanest fix is to make the label heights the single source of truth. I will drop `rowHeight` and add a small helper that gives the top of row r. It adds up the first r entries of `ITEM_HEIGHTS`, scales the sum by `unit` once, and puts it below the marker band. The fret lines, board height, string length, layout height and finger centres then all go through this helper. A finger is centred between the top of its row and the top of the next row. I could instead round each row height and step through them, but then each row's rounding error would pile up. Adding the floats first and casting once keeps the frets within a pixel of where the labels land.

I also want to shrink the marker band from 60 to 40 units so the board starts higher. I still need to check this against where the first label begins in the label layout, because if the band height and the label offset differ, the rows stay out of step.

For width, in `initLayout` I will read the parent's width and subtract the 16 + 12 dp that the label column takes. If anything is left, I cap `stringGap` at that room divided by the number of strings. If the parent has not been measured yet, its width is 0 and the room is not positive. In that case I keep the default gap rather than collapsing the strings to nothing. Casting `getParent()` assumes the view is already attached when `initLayout` runs. Since the super constructor drives these calls, I should confirm the order there. If it is not attached, the parent is null and this will crash.

On edge cases: the helper reads `ITEM_HEIGHTS[i]` for i up to rows − 1, so the label table needs at least as many entries as the diagram has rows. The finger code asks for row + 1, which is still at most rows. The nut check (r == 0 and columnCount == 1) and the line thicknesses stay the same. The class comment should now say that rows match the label heights.

A test should check a few things. The top of row 0 should equal `markerHeight`, and the top of the last row should equal `markerHeight` plus the scaled sum of the label heights. The layout height should match that last value. Each fret line's top should match the top of its label for a few height bases. With a narrow parent, `stringGap` should come out as room / strings. With a parent of width 0, it should keep its 70-unit default.